The AdColony listener callbacks in the helper class use meaningless parameter names like arg0 and arg1, so it is hard to see what each value means when reading or changing the code. As part of a wider readability cleanup of the Android glue code, give these parameters descriptive names. Behaviour must stay exactly the same.

The helper implements the AdColony availability listener and the ad listener. Each callback takes generic parameters. onAdColonyAdAvailabilityChange gets a boolean and a String. The boolean decides whether OnNativeInitResult receives 1 or 0, and the String is the zone id, which is not used. onAdColonyAdAttemptFinished and onAdColonyAdStarted each get an AdColonyAd. The first checks shown() to choose between OnNativeShowResult(1) and the failure path. I'm renaming them to available, zoneId, finishedAd and startedAd.

This is only a rename of method-local names. Java overrides match on types, not parameter names, so the @Override annotations and the listener contracts are unaffected. Nothing outside these methods refers to the names. The misleading log tag in the availability callback ("onAdColonyAdAttemptFinished") is a separate matter, and I'm leaving it alone. No new test is needed. The existing behaviour still has to hold: availability true gives 1 and false gives 0, and a shown ad reports 1.